The shared activity base class now exposes its title view as titleView and its single network callback as httpCallback. PwdProtectActivity still uses the old names titleText and requestHandler, so it no longer compiles. It needs to use the new names, as the other activities are being updated to do.

PwdProtectActivity sets its title through titleText and passes requestHandler to UserManager.the().getQuestions and setSecurity. The inherited members it relies on are being renamed across the MBaseActivity family. Sibling screens such as SettingActivity, TargetActivity, CheckSecurityActivity and SportDetailActivity are moving to titleView and httpCallback as well. Until this activity follows, it refers to names that probably no longer exist on the base. I will just switch the references rather than add local aliases, because the replies still arrive in parseJson through the base callback and that behaviour should not change.

The map in setSecurity still isn't cleared between saves, but that is outside this rename. I should grep the class for any other use of the old base names. A check should confirm the screen compiles, shows the password-protect title, loads questions on open and sends answers on save, with the replies still handled in parseJson.